Across the PTP event-processing steps, the value 4117 is used as a bare number. It appears both as the command passed to setCommandQueue and as the event code each step waits for. Readers cannot tell what 4117 means without looking it up. The intent is to make these call sites say plainly that they read a device property value. Camera behaviour must stay exactly as it is.

Today GetLiveViewStatus.proc queues a request with the literal 4117 and property 53666. It then sets the wait event code to 4117, records the returned transaction ID and moves to state 1. The same bare 4117 repeats in many sibling handlers, including GetDscInfoErr, ReqCheckBatteryLevel, ReqCheckExternalDc_In and ReqCheckStillCaptureMode. The value is the same for the queued command and for the event being waited on, and the handlers only agree with the reply side because they share that number.

I'll refer to the existing NKL_ID_GET_DEVICE_PROP_VALUE in NkLCoreConstructs and import it where needed. I won't add a local constant per class, because that would scatter the same meaning again. It has to resolve to 4117; I should confirm that before relying on it. The property codes such as 53666 stay as literals for now. The else branches that only call setWaitEventCode get the same treatment, so no 4117 is left behind. A test should pin down that GetLiveViewStatus still queues command 4117 for property 53666, waits on 4117, stores the transaction ID, enters state 1 and returns false.